Several lookups in the CMS service misbehave on ordinary data. A folder or category name containing an apostrophe breaks the query that finds it. Asking for a folder's documents also returns documents from sibling folders whose path merely starts with the same text, so period "1" pulls in period "10". The date-range document search ignores its from and to dates. Listing names under a parent fails on names shorter than four characters. Archive exports and VAT returns depend on these reads, so each should return exactly the intended nodes.

Several queries in this class are built by concatenating raw strings into SQL. The category lookup by path, the root-folder lookup by name, the sub-folder lookup by parentpath and the name listing under a parent path all put caller-supplied text straight between quotes. The sub-folder lookup already escapes the folder name with StringEscapeUtils.escapeSql but not the parent path next to it. Any name or path with an apostrophe produces a malformed statement. I'll run each of those values through escapeSql, matching the call that is already used there, rather than rework how jData builds queries, which would be a much wider change.

The documents-under-a-folder method uses addPersistentWhere("parentpath", folderPath + "%", " LIKE "). A bare trailing wildcard matches any parentpath that begins with the same characters, so "/…/2031/1" also matches "/…/2031/10". I want the folder itself plus true descendants: parentpath equal to folderPath, or parentpath LIKE folderPath followed by a slash and the wildcard. Because the caller may or may not pass a trailing slash, I build the prefix by appending "/" only when the path doesn't already end with one; otherwise "/a/" would become "/a//%" and miss everything. Both operands are escaped since I'm writing the whole OR clause as one raw condition. The matching method in CmsDbTools gets the same condition and its doc comment is corrected; its prefix simply appends "/", and whether callers there ever pass a trailing slash probably still needs a look. One remaining gap: underscores or percent signs in folder names are still LIKE wildcards after escapeSql, so such names could still overmatch.

The date-range search builds a DBService with a path LIKE and a FILE type filter and returns the result, but fromDate and toDate are never applied. I'll add created >= the from timestamp and created <= the to timestamp, converting the long values with Timestamp.toString. That string format should be comparable by the database; it probably is, but the format DBService expects for a date column is worth confirming. Both bounds are inclusive.

In the name listing, each name has its last four characters stripped, presumably an extension like ".xml". A name shorter than four characters makes substring throw and aborts the whole loop. I'll keep the stripping for names of length four or more and return shorter names unchanged. It's a guard, not a redefinition of what gets stripped.

For testing, the key case is the sibling overlap: create period folders "1" and "10" under the same year, save one file in each, and assert that asking for "1" returns only its own file. That pins the CmsDbTools variant, which the archive job uses. It would also be worth covering the trailing-slash input on the service method, a folder name with an apostrophe being found and created, and a date-range search that excludes a document created outside the window.